When the remote device closes its Ethernet connection, the reading thread just ends and closes the stream without saying the connection was lost. The loss should be reported once and at the moment it happens, so that reconnection starts. A deliberate shutdown must not be reported.

Right now the read loop in ReadInternetThread stops when inputStream.read() returns -1, then closes the stream and exits quietly. A timeout has its own catch branch. A clean end of stream, though, is handled exactly like our own shutdown, so a peer hanging up is never reported from here. At best a polling task probably notices the closed socket later. The one thing that tells the two cases apart is whether this side shut the input down, which onDestroy does. So I check socket.isInputShutdown() after the loop and call noConnected() only when it is false.

The order matters. Closing inputStream also closes the socket, and the polling task would then see it and report the loss a second time. So the report has to come before the close. A test should cover both paths. A peer closing the socket should give exactly one loss report, and onDestroy should give none.